The sign-in event handler still casts its mode-2 input to the old SignInData type, but the sign-in flow now passes the email/password UI state from the shared ui.state package. The handler should accept that state so sign-in events reach the sign-in handler without a ClassCastException.

SignInEventHandler is a one-argument callback that sends its input to a handler chosen by mode. In case 2 it casts p0 to SignInData, null-checks it and passes it to handlers.signIn. The rest of the sign-in flow is moving off the auth data classes. SignInResultHandler now takes EmailPwSignInUiState for sign-in and VerifyEmailUiState for resend, and calls the view model directly. The sheet's method references are being pointed at the ui.state types as well. So the object arriving here is probably the UI state, and the old cast would fail at runtime.

The fix is to swap the import and the cast to EmailPwSignInUiState and leave the null check and the dispatch as they are. Adding a wrapper or conversion back to SignInData would keep a type the rest of the flow no longer uses. I still need to check that handlers.signIn's declared parameter type matches. A test should send an EmailPwSignInUiState with mode 2 and assert that handlers.signIn receives that same instance.